Event-bus calls are inconsistent across the app. Different screens reach the in-process event bus through different accessors and method names: getInstance(), get(), instance, with(), channel(), get(key). The bill tab still uses the older entry point when it toggles the bottom navigation. All callers should go through one bus with one calling style. Then events such as bottom-navigation visibility stay on a single path that MainActivity observes.

Right now the bill fragment sends BOTTOM_NAVIGATION_VISIBLE through LiveEventBus.getInstance().with(...). It does this in two places. In onHiddenChanged, when the tab is hidden, it posts true so the navigation comes back. In the home-state update, it posts the negation of atPrimaryHome. MainActivity observes that key through its own call chain and shows the bottom navigation when the value is true. If the producer and the observer end up on different bus singletons, the visibility toggle silently stops working. So every producer and consumer of a key has to move to the same bus together.

I am switching this file to LiveDataBus.get().with(key). That is the accessor and method most of the other migrated call sites use. I am not keeping getInstance() or adding aliases on the new class, because that would keep the mixed styles alive. The edit here is just the import and the two calls. The values and conditions stay exactly as they are. I still need to check the rest of the project for any remaining LiveEventBus references. A test should pin down that hiding the bill tab makes MainActivity's bottom navigation visible.